The cart tab's instrumented tests only check that the goods row and total price render. Nothing checks that tapping the plus control on a cart line actually raises that line's quantity on the server. Add test coverage so a broken plus button can't ship unnoticed.

CartTabTest already opens the cart through open(), finds the milk line via goodsRow(cart), and asserts the name "Milk 1L" and the total "31.80". It has a line(id) helper that probably reads the server-side cart entry as a JsonObject, and an Await utility. The remaining gap is interaction. No test presses cart_ic_plus and checks the effect where it counts, which is the backend's quantity for line 1001. I'm asserting against the server rather than the on-screen count so that a view that only updates locally doesn't pass.

The quantity update is asynchronous, so I click, wait with Await.until for line(1001)'s "quantity" to read 3, and then assert 3 explicitly so a failure gives a clear message. That implies the seeded quantity is probably 2, which I still need to confirm in the setup. The JsonArray import is unused, so I'm dropping it.